The getCompatColor extensions name their color resource parameter inconsistently. The Resources and Fragment versions call it colorInt, which reads like a resolved ARGB value. The View version already calls it colorId. Use one name that makes clear a resource ID is expected.

The Resources and Fragment overloads of getCompatColor take a parameter annotated @ColorRes but named colorInt. Resources passes it to ResourcesCompat.getColor with a null theme. Fragment goes through requireContext and ContextCompat.getColor. The View overload right below them already uses colorId. The mismatch is misleading: "Int" suggests a packed color value, when the annotation and both call sites want a resource ID. Renaming to colorId matches the View version, so all three read the same. The alternative is renaming the View one to colorInt, but that keeps the wrong meaning.

Behaviour doesn't change. Bodies and annotations stay the same, and so does the Kotlin doc about the null theme. The one thing a rename can break is a caller that passes the argument by name as colorInt = .... I still need to search the project for that. Positional callers are unaffected. No new test is needed beyond the existing build compiling.